In the news screen, tapping a link that is not http or https (for example an app-specific scheme) crashes the app when no installed app can open it. Such links should simply do nothing, and the news screen should stay open.

The WebView client in NewsActivity lets the WebView load any URL that starts with "http:" or "https:". Every other URL is handed to the OS with an ACTION_VIEW intent through activity.startActivity, and the method then returns true. When no installed app can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down from what should be a harmless tap. I could check first with resolveActivity, but on newer Android versions package visibility rules can make that check report false negatives unless queries are declared. Catching the exception is more direct and always reflects what actually happened.

The method still returns true either way, so the WebView never tries to load the unknown scheme itself. That avoids an error page inside the WebView. The catch block is meant to be empty: ignoring the link is the intended behaviour. I need to add the import for ActivityNotFoundException. A test should load a page containing a link with an unhandled scheme, tap it, and confirm the activity survives and the WebView's current page is unchanged. It should also confirm that http and https links still load inside the WebView.